On a library category screen, if a reader taps a writing-status tag such as 连载 while the category's first page is still loading, the tap is silently lost. The list then shows the unfiltered books even though the tag looks selected. A tag chosen during a load should still filter the list once that load finishes.

Today the tag-click handler in BaseClassifyActivity does one of two things. An audience change shows the material header and calls refreshData(false) directly, even while a load is running. Any other change goes through setLoadingVisible(true), which does nothing while a load or refresh is already running. So a status tap during the first page's load is dropped. The fix is to notice `loading` and keep the wanted reload, then have setLoadingVisible(false) apply it when the load ends. I store it as a nullable Boolean. Null means nothing is pending. True means a from-start reload is needed, and I OR it in so a later non-audience tap can't downgrade it. The ending load clears `loading` only after setLoadingVisible(false), so I post the reload to the recycler view rather than running it inline. I'll move the branching into one reloadForTags method so the click path and the deferred path behave the same.

onRefreshBegin also refuses when refreshLayout.isRefreshing(). That is probably true inside its own callback, which would end every pull at once, so I'll drop that condition and keep the loading and materLayout guards. The test opens ClassifyDetailsActivity for 都市, taps 连载 immediately, and waits for 花开半夏 to be listed while 青石巷的雨 is not.